Transfer rules for partial credits in a study programme are keyed only by the programme, so a programme can hold just one such rule. The rule also has no link to the praviloParc rule it belongs to. Each transfer rule should also be identified by its rule kind (sifVrPravilo). It should be reachable from its praviloParc rule through the usual row-wrapper expansion, so that several rule kinds can coexist per programme.

Right now the praviloPrijenosParcUk row wrapper carries sifNasProgSmjer, kolPrijenosParcUk, kolUpisParc and oznPolozio, and it has no parent wrappers. The table defines sifNasProgSmjer as its only primary key and declares no foreign key. To support several rule kinds, I am adding the sifVrPravilo column, making it the second primary key, and declaring a foreign key fkPraviloPrijenosParcUkPraviloParc on sifNasProgSmjer and sifVrPravilo to praviloParc. The wrapper then needs a matching IntegerField and a PraviloParcWrapper parent.

I follow the same pattern as the other wrappers. The parent is built only when continueExpand("praviloParc", constraint) allows it, so the field may stay null and callers must check for null. The key change ripples down. The child table praviloPrijenosParcElUst needs sifVrPravilo in its primary key and in its foreign key to this table, and the NG wrapper needs the field too. Other dependent queries and forms probably need a look as well. A test should show that the wrapper builds a praviloParc parent when the constraint allows and leaves it null when it does not. It should also check that the foreign key joins on both columns.